The observed-files screen keeps its image MIME types, document suffixes, row view-type numbers, recycler view and adapter private, so the helper that loads the file list and the runnable that shows the empty-state message cannot reach them. Those helpers need to read these values straight off the activity as plain fields. The runnable also needs a view lookup that remembers what it already found, without caching misses. A shared default flag of zero should be available on the activity as well.

Right now imageMimeTypes, documentSuffixes, the four view-type integers (1, 2, 3 and 5), recyclerView and fileAdapter are all private Kotlin properties. The list loader and the empty-state runnable, whose names are unclear, probably read them as fields from Java-style code, and today they cannot. I am making each one public and marking it @JvmField, so it compiles to a real public field with no getter. A public Kotlin property alone would only give getName()/setName() accessors, and a caller reading the field directly would still fail. Passing the values into those helpers through constructors would also work. But it would mean changing every place they are built, and the helpers still need live access to recyclerView and fileAdapter after setup. A short comment above the fields will explain why they are public, so nobody makes them private again.

For the empty-state text I am adding a public lookup backed by a HashMap from view id to View. It returns the cached view if there is one. Otherwise it calls findViewById, stores the result only when it is not null, and returns null on a miss. Misses are not stored, so a view that is inflated later can still be found. One thing still needs a look: whether the activity ever calls setContentView again, because the cache would then hand back views that are no longer attached.

The default flag goes into a companion object as a const val equal to 0, which compiles to a static final constant that other code can read. Tests should check four things. A repeated lookup returns the same instance. A missing id returns null and later succeeds once the view exists. The exposed fields and the constant are reachable as plain fields. The view-type values stay at 1, 2, 3 and 5.